When an app is torn down in a test, ManifestApp's cleanup collects every thread whose name starts with "Rx", JVM-wide. If a test in another graphics mode is running its app in its own sandbox at the same time, that app's Rx threads get swept up too. Teardown should touch only the Rx threads of its own sandbox.

During teardown, ManifestApp cancels the OkHttp dispatcher and shuts down its executor. It then walks Thread.getAllStackTraces(), and every thread named with the "Rx" prefix goes into a list. The surrounding comment says the standard schedulers are shut down, their threads awaited, and fresh schedulers started for the next app. The problem is that the name filter is JVM-wide. A test in another graphics mode runs its app in a separate sandbox, but its Rx threads carry the same prefix. So this teardown probably ends up waiting on, or interfering with, threads it does not own, which can stall or break the other test.

Threads in a sandbox normally carry that sandbox's class loader as their context class loader. I add a second condition: thread.getContextClassLoader() must equal getClass().getClassLoader(). Matching on the name alone cannot tell the sandboxes apart, so this is the smallest reliable check. One thing I still need to confirm is that the Rx threads actually inherit that loader when they are created. If one doesn't, it simply gets skipped here. I also update the comment to explain why the loader is checked. A test should run apps in two graphics modes side by side and verify that tearing down one app leaves the other app's Rx threads untouched.